In the track-info flow of the audio activity, the anonymous StreamMetadataListener and TrackInfoTask.Listener each open with a whole onResult or onTrackInfo override crammed onto one line, conditional included. That is hard to read, review and debug. It is also easy to misread which branch calls which handler. I want these callbacks laid out in the project's normal multi-line style, with no change in behaviour.

Right now the Shoutcast listener's onResult calls onInfoLoaded when info is non-null and onInfoFailed(true) otherwise. The file listener's onTrackInfo calls onTrackInfoFailed when info is null. Otherwise it calls onTrackInfoLoaded with info.title, info.artist, info.album and info.year. Both overrides, with their @Override annotation and an unbraced if/else, sit on the same line as the anonymous class opening. You can't set a breakpoint on just one branch, and the null-check direction is flipped between the two, which makes it easy to misread. I'll break each override into annotation, signature and braced if/else on separate lines. I'll keep the exact conditions, the branch order and the arguments, including the literal true passed to onInfoFailed.

I'm not merging the two conditionals into one shared helper. The listener interfaces differ, and each anonymous class also has its own follow-on methods, such as onInfoLoaded and onTrackInfoLoaded, that the callback dispatches to. The same one-line pattern shows up in the sibling audio activities, so they should get the same treatment. This is layout only, so no test should change. An existing test, if there is one, should still cover both null and non-null info for each listener.